The wallpaper grid adapter does not build cleanly against the current shared code. Its click callback assumes every item has a non-null text value, it finds the clicked position through a base-adapter helper, and it calls an image-loading step whose name is unclear. Wallpaper tiles should open on tap and show their images cropped to fill each card.

Right now `WallpaperAdapter` passes `faceConfig.bucket` to `OnItemClickListener.onItemClick`, which is typed to take a non-null `String`. It gets the tapped row from `getPosition(viewHolder)`, and its Glide chain calls `oooOoO0O()`, a name whose meaning I can't tell. In `InfoDataObserver` the image fields are now run through `orEmpty()` before they reach `FaceConfig`, so the data there is treated as possibly null. I'm making `imageText` a `String?` so a missing `bucket` can go through without a forced unwrap. Every class that implements the listener probably needs its signature changed to match, and I still need to check them. For the position I'm reading `viewHolder.bindingAdapterPosition` from RecyclerView instead of relying on a base-class helper. The existing `position >= 0` guard stays, so taps on holders that have lost their position are still ignored.

For the image I'm using `centerCrop()`, because these are waterfall tiles and each image should fill its card. That choice is my assumption about what the unclear call was meant to do. Nothing changes in the `override(...)` arguments, which are still `retryCount` and `timeoutMs`; that pairing looks odd, but I'm leaving it alone. A test should check two things. Tapping a card reports the holder's adapter position along with `bucket`, including when `bucket` is null. A holder with no position does not fire the listener.